Taking a photo from the enrollment/school-information screen crashes on Android 7 and newer, because the camera is handed a plain file URI for where to save the picture. Users need the 拍照 option to open the camera and save the photo without crashing on current devices.

Right now startCameraIntent builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a temp file in external storage, named TEMP_PHOTO_NAME. From Android 7, passing a file:// URI out of the app in an intent throws, so the camera never opens. The fix is to hand over a content URI through FileProvider.getUriForFile with the "sx.map.com.fileProvider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. The sibling copy of this activity on the support library gets the same treatment, so both camera paths behave alike.

The target file stays the same, so whatever reads the photo back can keep using the File path. I still need to check that the provider is declared in the manifest with that exact authority, and that its paths resource covers the external storage root, or getUriForFile will throw. The test opens the receipt item's img_take, picks 拍照 from the popup, and checks that the started intent's EXTRA_OUTPUT has the "content" scheme.